Text containing accented or other non-ASCII characters (é, £, ¼, «») does not survive saving a table and opening it again. Cell text, strip names and comments, strip operations, and the file comments can come back garbled, and the result depends on the platform's default charset. Every string the file stores should come back exactly as it was typed, on any machine, and files already saved should still open correctly.

When mmFile reads a string it takes the length with readShort, reads that many bytes into Bytes, and builds the text with new String(Bytes, 0, len). That constructor decodes with the platform default charset. This happens for cell svalue, strip names and comments, strip ops, mmF.Comments, and the general string reader near the end of the class. The write side probably stores one byte per character, the low byte of each char, and I still need to check that. If so, every byte of 0x80 or above is a Latin‑1 character. Under a UTF‑8 default those bytes are invalid sequences and turn into replacement characters, so "café £" does not survive a save and reopen.

The fix is to decode with StandardCharsets.ISO_8859_1 at each of these read sites. Latin‑1 maps every byte to the char with the same value, so it reverses a low-byte writer exactly and no longer depends on the machine. I could move the reader and writer to UTF‑8 or to readUTF/writeUTF, but that changes the byte layout and length fields and would break files that already exist. Characters above 0xFF still cannot be stored in one byte. That limit is unchanged and belongs to the writer, not to this decoding. The existing length guards (len > 0, len <= 0, len == 0) stay as they are.

A test should save a table with accented and symbol characters in a cell, a strip name, strip ops, the file comments and a find string. It should then open the file in a fresh frame and check that each string comes back identical.